When the dungeon layout's random walk reaches a dead end, it jumps to the next free cell toward +x. That cell is usually not next to the previous room, so the corridor joining them runs through other rooms. Consecutive rooms should always sit in orthogonally adjacent cells, so that every corridor spans exactly one cell step and cuts through no room. Generation must stay deterministic per seed.

Today `walk` tries random orthogonal steps. When none is free, it scans along +x with `++cx` until it finds an untaken key and appends that cell. The scanned-to cell can be several cells away from the last one. `generate` then builds a corridor between consecutive rooms, and that corridor passes over whatever rooms lie between them. Scanning or searching for some other free cell would not fix this, because any jump to a non-neighbour has the same flaw. Backtracking along the path is an option, but restarting is simpler: drop every cell after the origin, clear `taken`, reset `cx`/`cz` to 0 and re-mark the origin. The loop then keeps drawing from the same `RandomSource`, so the result stays deterministic per seed. The cell count is probably small enough that restarts end quickly, though that rests on the room counts per rank and still needs a look.

For the test, I'll raise the seed range so that dead ends actually occur. I'll also assert that consecutive room centers are exactly `DungeonLayout.CELL` apart in Manhattan distance. The `walk` comment and the `generate` doc should describe the restart instead of the +x scan.